Our finger-driven pass money tests never check what a user sees on the refund screen when they have no charges. A user who has never charged pass money should be told plainly that there is nothing to refund. Without a test, that empty state could break unnoticed.

The pass money test class already drives the refund flow from PrepaymentActivity. It taps btn_passmoney_more_setting, then btn_refund_and_cancel_charge on the sheet, then the "환불" tab. Those tests use kim, whose seeded charges exist. The one shown checks the case where her charges can't be refunded because an order paid from them is still in progress. Nothing covers a user with no charges at all. According to the seed, lee has never charged pass money, so she fits without any server setup such as withPassMoneyOrderInProgress.

I'll sign lee in through backend.signIn and reuse the existing helpers (open, fresh, finger, sheet, next, word) to reach the refund tab. Then I'll assert that the text "환불할 수 있는 충전 내역이 없어요" is actually on screen, using getGlobalVisibleRect rather than only checking that the view exists. A view that exists but is hidden would be a false pass. This follows the empty-state tests being written for the gift box and the account search.